The adapter code is cluttered with noise: a fully qualified package path when casting to FeedAdapter2's PostViewHolder, plus similar redundant casts around the feed and messenger adapters. This noise makes the binding code hard to read. The code should read cleanly and behave exactly as before.

In FeedAdapter3's bind method, the PostViewHolder branch already relies on FeedAdapter2 being resolvable by its short name, since the instanceof check just above it and the ArticleViewHolder cast both use FeedAdapter2.PostViewHolder and FeedAdapter2.ArticleViewHolder. Yet the local postViewHolder variable is declared and cast with the full com.rensatro.bestfacebookapp.ui.adapter prefix. That prefix adds nothing the compiler needs. It only makes the line long and inconsistent with its neighbours. I'll shorten both the declared type and the cast to FeedAdapter2.PostViewHolder. This keeps the cast itself, because viewHolder is typed more broadly and the instanceof check is what justifies narrowing it.

This is a readability pass, so the same cleanup belongs in the related spots. NewFeedFragment's raw ArrayList cast and its cast to FeedAdapter2 before setItemClickListener should probably go, which assumes the field types already allow that. The (String) casts on getMemberIds().get(...) in MessengerAdapter should also go if that list is generic over String. There is no behaviour to test. A clean compile, plus the feed still binding posts and articles, is enough.